The searchable test entity can only be found by id or through full-text search. Tests also need to look instances up by their exact name through a named query. That exercises the DAO's named-query path against a real mapped entity, using a single "name" parameter.

Today ASearchableClass is a plain @Entity with a custom entity name and an @Indexed Lucene index. Its class comment only explains that full-text searches read from that index. No named queries are declared on it, so the DAO's named-query support has nothing to run against in tests. The simplest fix is to declare the query on the entity itself with @NamedQuery, and import the annotation. The alternatives are building HQL inline in a test or adding an XML mapping file, but the annotation keeps the query next to the mapping it depends on. I'll also extend the class comment so callers know the query name and its "name" parameter.

Because the entity uses an explicit name, the HQL "from" clause must resolve to a mapped entity. Otherwise Hibernate rejects the named query when the session factory starts, and the whole test context probably fails rather than just one test. A test should therefore check that the factory builds, then run the query with a name matching exactly one persisted instance. It should also cover a name with no match, which must give an empty result.